The infopost quantity entry screen no longer fits the shared libraries it depends on. Several of them have renamed or moved their types: the shipment format enum, the product and product-option enums, and the string helper. This panel still refers to the old names, so it no longer builds together with its presenter and the forms code, which are being moved to the new names at the same time. The panel should use the current types and keep working exactly as before: the same selectable formats, STANDARD as the starting format for new entries, and the same VARIO and KREATIV checkbox labels.

QuantityPanel builds one row per infopost entry. Each row has a sender field, a format combo typed as JComboBox<DeliveryMode>, a weight spinner, and VARIO and KREATIV checkboxes. The checkbox labels come from ProductOption.VARIO and ProductOption.KREATIV through getLabel(context). The combo is filled from deliveryModes and uses a ProductTypeRenderer built for Product.INFOPOST_NATIONAL. When the user adds an entry, the panel calls presenter.addEntry(sender, DeliveryMode.STANDARD). When the combo selection changes, it casts the selected item to DeliveryMode and passes it to presenter.setProductType. The panel also imports StringUtils from de.syrezo.rubens.core.

None of this logic is wrong. The problem is only the names. The shipment format now lives in de.syrezo.franking.fee as ShipmentFormat. Product has become ProductType. The VARIO/KREATIV option values the panel labels from have moved to ProductVariant. StringUtils now comes from de.syrezo.common.strings. InfopostPresenter is changing alongside and its addEntry and setProductType will take ShipmentFormat, so the panel's calls and its own setProductType signatures have to match. If they don't, the package stops compiling.

I will do a straight rename at every use site: the imports, the combo's generic type, the toArray element type, the cast in the action listener, the STANDARD constant, the renderer argument, and the two setProductType signatures. I will not add a bridge or adapter that converts between the old and new enums. The presenter and the forms code already take the new types directly, and a conversion layer would only keep a dead name alive. I am also keeping the parameter and field names such as deliveryMode and deliveryModes, and the existing Javadoc, so the change stays limited to types.

One detail needs care. In the presenter, ProductFeature.KREATIV becomes ProductOption.KREATIV, so the name ProductOption still exists but now refers to a different kind of value. In this panel the checkbox labels have to come from ProductVariant, which is where VARIO moved. If I left the old ProductOption import in place, the code might still compile but pick up labels from the wrong enum. So I replace that import instead of keeping it. The deliveryModes collection that feeds the combo must also hold ShipmentFormat. Otherwise toArray(new ShipmentFormat[] {}) will fail at compile time or at runtime, so I still need to check where that collection is declared and filled. The same goes for StringUtils: I should confirm that the class in its new package offers the methods this panel calls.

Other code has to change as well. ProductTypeRenderer probably needs to accept ProductType and render ShipmentFormat values. PriceListPresenter and the TeilleistungenFormBase forms are moving to the same names, and whatever other callers of the old enums remain in this package will need the same treatment. The BookingItem methods setDeliveryMode, setProduct, hasOption and hasFeature are called with the new types from the presenter, so their signatures presumably change elsewhere. That needs a look rather than an assumption.

A test should confirm that adding an entry still passes ShipmentFormat.STANDARD to the presenter. It should check that choosing a combo item forwards the same ShipmentFormat with the right index, and that setProductType(index, format) selects that format in the row's combo. It should also check that the VARIO and KREATIV checkbox texts equal the labels from ProductVariant for the given context. That last check is the one most likely to catch a mix-up between the old and new option enums.